The weather pager body shows the city pages but has no pull-to-refresh. Nothing on screen reflects the refresh state while data is reloading, and pulling down on a page does not ask the view model to refresh. The pager should show a refresh indicator while a refresh is running, and a pull should start one. The pages themselves should stay as they are.

Right now `WeatherPagerBody` wraps everything in a full-size `Box`. It maps each `CityItem` to `WeatherPageState.Data` when the city has weather and to `WeatherPageState.Empty` otherwise, then hands those pages to `ScreenHost` with the pager state, scroll behavior and padding. The refresh state, view model, backdrop and refresh texts all reach this function but are never used, so there is no indicator and no pull gesture. I could rebuild an indicator here by hand. `WeatherCardContent` already provides exactly this body: the indicator shows refreshing while `refreshState` is true, a pull starts the view model's refresh, and the pages underneath are `ScreenHost` over the cities' page states. So I'll delegate to it, call the returned lambda with `padding`, `currentComposer` and 0, and drop the local mapping along with the now-unused `Box`, `fillMaxSize`, `Modifier` and `WeatherPageState` imports.

The catch is the parameter types. `WeatherCardContent` takes `q7.a_2`, `app.dispatch2.z0_2`, `LocationViewModel`, `DragController` and `a0.e_2`, and what those odd type names mean is unclear. Every argument except `refreshTexts` therefore needs an unchecked cast, and that cast fails at runtime if a caller passes a plain `WeatherViewModel` or some other scroll behavior. `WeatherScreenTest` currently builds an anonymous `WeatherViewModel`, which would no longer work. It needs a real `LocationViewModel` built from the DAO-backed stores, with `cityList` and `cardConfigs` still set afterward. Other callers probably need the same check. The test should show that the pages still render with the view model's cities and that the refresh state drives the indicator.